Several methods on the finance platform service and its REST interfaces have names or parameter names that misdescribe what they do. Examples: the method that stores the Shumi SDK authorization, a quick redeem reported as a "transfer", and "token" arguments that actually carry a device number. Callers and readers are misled. The names should say what each one does.

The platform service exposes `updateUserProfile`, which really saves the Shumi account data handed over by the SDK's authorization event. It also exposes `transferFund`, which the SDK data bridge calls when a redeem is a quick redeem. Parameters named `token` end up in the DeviceNo header or the sendType, scene or phone field, and `id`/`beginDate` are really a product code and an interval. I am renaming these to `saveShumiAccount`, `quickRedeemFund`, `deviceNo`, `sendType`, `scene`, `phone`, `code` and `interval`. The alternative is to keep the names and document the mismatch in comments, as some methods already do. That only pushes the confusion onto every reader, so I am dropping those explanatory comments as well.

The renames are meant to leave behaviour unchanged: the same arguments should reach the same fields and headers. Every caller has to follow the new names, including the SDK bridge and this test. The test already covers certification through the Shumi account save and a quick redeem returning "0000", so it only needs to switch to the new method names. Its assertions stay the same.